The generated data-binding class for the refresh-able recycler layout, which holds the empty view and the network-state view, calls the binding base class through short, unclear names such as l(), g(), j(), o(), q(), a field k and a LiveData d(). These do not match the public androidx data-binding and lifecycle API. The class does not read as ordinary binding code, cannot be checked against the library's documented contract, and does not build against the real ViewDataBinding. It should use the library's real API, with the same runtime behaviour. The sibling binding classes need the same treatment.

Today the class reaches the base class through names whose meaning I can only infer from use. The static block registers two included layouts with sIncludes.a(...). The constructor attaches child bindings by writing this to a field k. It ends by calling l(). The rebinding pass is g(), the pending check is j() and the field-change callback is o(). The LiveData reads go through d() and the root view through a field e. None of these exist on androidx's ViewDataBinding, LiveData or IncludedLayouts. The comments around them already describe the real behaviour: the full invalidation, the registration of slots 0 and 1, and the hiding of the empty view. So the intent is clear, and what needs fixing is how the calls are written.

Each call maps onto a real method. a becomes setIncludes, and its arguments need reordering because the real signature takes the layout names second, followed by the index array and the layout-id array. Writing k = this becomes setContainedBinding, which is what the library expects a parent to call for each included binding. l, g, j and q become invalidateAll, executeBindings, hasPendingBindings and requestRebind. o becomes onFieldChange, whose real signature puts the Object before the int childProvider. The body refers to the parameters by name, so swapping the parameter order does not change what the method does. d() on LiveData becomes getValue(). The field e becomes getRoot(), for this binding's resources and for the empty view's root that setHidden receives. The child h() calls become executeBindingsOn. d(25) becomes notifyPropertyChanged(25). The flag values and masks stay exactly as they are: 1L << 3 in invalidateAll, the 0xd check, the 1L << 2 bit and property id 25.

The constructor has a structural problem too. It computes the resolved array with mapBindings in a local variable and then calls super. Java does not allow a statement before the super call. I could inline mapBindings twice into the super arguments, but that would map the view tree more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the already resolved array. PurchasedListBindingImpl and CommentListBinding already use that pattern, so this class follows them.

There are some edge cases. The null guards on emptyView and networkStateView stay in the constructor, but executeBindings, hasPendingBindings and invalidateAll still dereference both children without a check. I am keeping that unchanged, because both slots always come from the include registration. I also need to keep the argument order of setIncludes correct. Slot 4 must still pair with view_empty and slot 5 with view_network_state, or the casts of resolved[4] and resolved[5] fail with a ClassCastException at inflation time.

The other binding classes need the same treatment. CommentListBinding, PurchasedListBindingImpl and FragmentComicTopBindingImpl get the same renames. Where they mention DataBindingComponent and LifecycleOwner, they need the real types in their signatures and imports. Any remaining callers of the short names elsewhere in the project still need a check so the whole module builds together. Some comments in this class still mention l() and o() by those names, so they are worth updating as well.

A test should inflate the layout with a view model and pin down several things. Both included bindings must be of the right type and attached as contained bindings. After invalidateAll and a pending-bindings flush, hasPendingBindings must return false. The empty view must be hidden when the emptyState LiveData holds false or null, and shown when it holds true. The SwipeRefreshLayout's refreshing state must follow the loading LiveData, with null treated as false. Posting a new LiveData value must trigger a rebind through onFieldChange.